After a card is deleted, a delete response that isn't JSON or fails to parse can leave the user's saved-card list wiped, or cut short at the point of failure. The list should stay unchanged in that case, so that unreadable responses don't silently discard the user's stored cards.

Right now setRemainingCardDetails builds a fresh allCardDetails list from the response. When parsing throws, the catch only hands the exception to CleartripUtils.handleException and then falls through. Execution reaches setCard_details(allCardDetails), so the user's cards are overwritten with whatever was parsed before the failure, which may be nothing at all. The doc comment even states this behaviour. The fix is to return from the catch so the overwrite never happens on failure. A null response still goes through to setCard_details and empties the list, and I keep that as is.

The activity-side setRemainingCardDetails has the same fall-through and needs the same early return. That caller adds an empty-list check to show the no-cards layout. Both doc comments need rewording. Tests should check three cases: a malformed response leaves the existing cards untouched, a failure partway through keeps the full original list, and a null response still clears it.